The model classes mark their JSON field names with an annotation from an unclear package, vc.c_2, and not with Gson's standard annotation. ResourceId is one of them. The JSON mapping should use the standard, readable annotation everywhere. Wire keys must stay exactly as they are so that parsing keeps working.

ResourceId currently tags its four capitalised fields (Id, ReceiptLabel, TimeLabel, Title) with c_2 from vc. Each carries the lowercase JSON key: "id", "receiptLabel", "timeLabel", "title". The annotation's name says nothing about its role. It probably only works if the serializer is set up to recognise it, and that still needs a look. Gson's SerializedName expresses the same mapping in a form that readers and tools understand. I am swapping the import and each annotation one for one and keeping every key string unchanged. Without an annotation, Gson would fall back to the capitalised field names and fail to match the lowercase keys, so every field must keep one.

The same swap applies across many model classes, Java and Kotlin alike. In Kotlin, the @field: use-site target in Fixed stays as it is. A test should deserialize a ResourceId from JSON with lowercase keys and assert that all four getters return the values. A second test should check that a round-trip serialization emits the same key names. After the change, I should check whether anything still refers to vc.c_2.